The cart, home and mine fragments each compare the server response status against a bare literal 200 to decide whether a request succeeded. The success code should come from one shared definition in the HTTP utilities, so the meaning is clear at each call site and a future change to the code touches one place only.

In FragmentCart, three callbacks branch on whether 200 equals response.getStatus(). They are the cart list load, the price calculation and the cart edit or remove action. If it matches, they update the UI: finishing the refresh, setting the price text, or re-fetching the cart. Otherwise they show response.getMessage() in a toast, at least in the price path. FragmentHome and FragmentMine repeat the same literal. The number is the API's success convention, but nothing names it, and it is scattered across fragments. I will compare against HttpUtils.RESULT_SUCCESS_CODE instead. A success check belongs with the other HTTP helpers, and a constant keeps the existing comparison shape. A helper method taking the response would hide less and vary more across the result types, ResultListData and ResultObjectData.

The constant has to equal 200, or behaviour changes silently. The null guards and the branch bodies stay exactly as they are. I still need to search the rest of the project for other literal 200 status checks so they are not missed. A test should check that a response with the success status still takes the success path in each callback, and that any other status still reaches the error handling.